The Rating lookup by age is hard to read and maintain. It takes and returns a plain Object, casts the connection to a type with an unclear name, and calls the statement through short, meaningless method names. This keeps it from fitting the Room/SQLite connection and statement API that the DAOs are moving to. I want the age query typed against that standard API, from connection to Rating, with readable calls. Its behaviour must not change: the first match for an age, null when there is none, and a null image kept as null.

Right now RatingByAgeQuery implements a raw Function1 with invoke(Object). It casts the argument to n4.a_2, prepares "SELECT * FROM Rating WHERE age = ? LIMIT 1" through O0, and binds the age at position 1 with e. It then looks up the "age" and "image" column indexes by name through B7.X_2.f and steps once with H0. On a row, it reads age with C, checks for null with N and reads the text with b0. The names are opaque and the raw Function1 signature gives callers no type checking. RatingDao2.getRating is switching to DBUtil.performSuspending with a Continuation<? super Rating>, so this class has to be a Function1<SQLiteConnection, Rating>.

I am keeping it a small named class rather than inlining a lambda in getRating, the way deleteAll and insertRating are now written. It carries the age as a field, and keeping the class keeps the change to getRating to a single line. The body maps one-to-one onto prepare, bindLong, SQLiteStatementUtil.getColumnIndexOrThrow, step, getLong, isNull and getText. The SQL, the LIMIT 1, the lookup by column name, the null result when step finds nothing, and the null-image branch all stay exactly as they are. The finally block after the query is left alone, though I should check that it still closes the statement with the new type.

A test should pin down four things: a matching age returns the Rating with its image, a missing age returns null, a NULL image gives a Rating with a null image, and duplicate ages yield a single row.